In My Music, managing song lists (歌单) misbehaves. The detail button on a list row opens the action sheet for a different list than the one tapped, so rename or delete can hit the wrong list. List update broadcasts also seem to be handled more than once after the page reloads. Creating, renaming and deleting lists must act on the list the user chose. The default list must never be renamed or deleted. The per-song actions also need coverage so they stay correct: love/unlove, play next, add to a list, download and share.

In the menu list adapter in MyMusicPager, the detail button's click listener passes the row's `position` straight to `showAlertDialogDefalt` for the default list and to `showAlertDialog` for the others. Those methods then look up which list the sheet is about. The list is a PullToRefreshListView, and the rows seem to reach the listener one step ahead of the index the dialog methods use. Sheets therefore open for the list below the tapped one. That is why a rename or delete can land on the wrong gdid. I still need to confirm exactly where the extra slot comes from, header or adapter layout. Either way, the fix at this point is to pass `position - 1` in both branches.

The second problem is in `initData`. Each run calls `context.registerReceiver(br, brfilter)` for actions such as "update_menu_list" style updates ("update_local_menu_num", "update_recently_play_num", "update_music_menu_list"), and `initData` runs again and again. Each run adds another registration, so one broadcast is delivered several times. I will track this with a `brRegistered` field and register only on the first run. The other option is to unregister before registering each time. That needs a try/catch around an unregister that may not have happened yet, and the flag is simpler. I should still check whether the pager unregisters `br` anywhere. If it does, the flag would need resetting there.

The tests cover the whole flow rather than the index fix alone. The first signs in, opens the full list page and creates lists with four names: an empty name, the default list's own name "默认歌单", "开车听" and "跑步". Only "开车听" and "跑步" should ever send a diyadd request. The empty name sends nothing. The default list's name is refused locally. "开车听" is refused by the server because it already exists, and the stub server handles that. The latest toast should be "添加歌单成功", and the screen should list the default list with 2 songs, 开车听 with 3 and 跑步 with 0.

Next the test taps the 跑步 row, renames it to "晨跑" and deletes it. That should produce exactly one gdrename request with gdid 9001 and one diydel request, with the toasts "重命名成功" and "删除歌单成功". The default list's sheet must show blank labels for the rename and delete slots. Tapping them must send nothing, so each request count stays at one. This check catches the wrong-index bug, because a shifted index would rename a different gdid. A small helper, `typeName`, fills the name dialog's EditText and confirms. Another, `requestsOf`, collects the query strings for one action.

The second test works on a song row in list 1. The heart icon should switch between `list_icon_love` and `list_icon_love_ok`. It should toggle the LoveDao count for song 1003, show the matching toasts, and send addsong and delsong with gdid=0. From the row menu, play next should broadcast ACTION_NEXT_ONE with the right song. Add should start AddFavoritesMusicActivity with the musicId. Share should close the sheet. Download should toast "已加入下载队列" and add one NewDownloadedDao entry.

Last, inside the default list, unloving a song should take it out of that list, so the count shown drops from 2 to 1. With the duplicate registrations, refreshes like this would run once per registration. After the fix they run once.